The coroutine lambda classes and service interfaces name their continuation parameter `continuation2`. No `continuation` parameter sits next to it, so the trailing "2" only adds noise. It should read plainly as `continuation` everywhere, so the signatures are consistent and easier to scan.

In HotSearchReportSuspend, both the constructor and `create` take a `Continuation` named `continuation2`. The constructor hands it to `super(2, ...)`. `create` passes it into a new HotSearchReportSuspend built from `$source`, `$client`, `$hotWords` and `$hisWords`. Neither method has another continuation in scope, so the suffix does not tell anything apart. The same pattern shows up in ResetLoadStatusJob, SessionTimerCloseJob, FileDeleteContinuation, NearbySessionCleanup, HotSearchTrackingJob and AppPermissionChecker, whose `invoke` also uses it. The SearchServiceApi method declarations have it too.

This is a pure rename of parameter names. Java does not bind parameter names to callers, so call sites and overrides stay valid, and behaviour does not change. I could leave some spots alone, but a partial rename would keep things inconsistent, so I'll sweep every class in one go. Any remaining uses in files I haven't opened still need a look. No new test is needed beyond the existing build and coroutine tests passing unchanged.